The room's Performance sheet in the Tools grid can't be opened: its restart path (kind 2 of the room sheets' compose lambda) is left out of the build and throws. The sheet has no loader or endpoint for its figures, but it should still open. It should show the network quality, the metric tabs and a tip, with the figure cards waiting for data. Managers should be able to reach it like the music and topic sheets, and the pending source's notes should say where kind 2 now lives.

In the pending source, RoomStateComposeLambda's kind 2 calls RoomToolsGridKt.showPerfSheet. In the built class, kind 2 falls through with 1, 3, 4, 5 and 7 to the throwing cases. The header comment gives the reason: PerfSheetContent's figures have no loader or endpoint. That doesn't justify keeping the sheet out. I'll give it empty data and timeline holders, so the cards just wait. It also needs a tab state starting at "qp" and a tip picked from st.quality. That is less work than building a loader for figures nothing supplies. I'll add PerfSheet and showPerfSheet next to musicSheet and topicSheet, following their shape. Then kind 2 moves into the built switch, and here I delete the case and fix the comments. The built file's case list and comment also drop 2. Kind 2 in the built class must route to showPerfSheet, as it does in the pending source, or the Performance button would open another sheet.

The metric tab's action goes through PkSheetThunk kind 5, which also sits in the pending file. I'll move it to the built PkSheetThunk as PerfSheetContent.Companion.selectTab and update both files' notes. I should check that selectTab returns nothing, so the case returns Unit itself. A test should open kind 2 without an exception, switch tabs through kind 5, and show both tips depending on quality. It should also confirm kinds 1 and 3 still throw.